The asset holder's accessors have names that don't match what they return. The menu screen gets its play button from getEnemy, the exit button from getStar, the music toggle images from getBullet and getExplosion, and the logo animation frames from getBird, getTree and getBush. The game behaves correctly, but every reader has to translate these names in their head, and it is easy to wire the wrong picture to a control. The accessors, and every screen and test that uses them, should be named after the picture or sound each one really holds: play button, music on and off, sun frames, and so on.

Right now GameScreen loads its controls through accessors whose names have nothing to do with the pictures. loadButtons assigns menuButton from getEnemy, exitButton from getStar, startButton from getCloud and infoButton from getFlag. The music toggle uses getBullet when music is on and getExplosion when it is off. The sound toggle uses getCoin and getWall. initPanel takes playButton from getHero. The logo animation steps through getBird, getTree and getBush. The draw code centres animatedLogo using getBird's size and draws getBackground at the spacingA offset, even though that picture is the game logo. The behaviour is fine, but the names mislead. The tap handlers are a good example: they swap musicButton between getExplosion and getBullet, and nothing tells you which one means "off".

What caused this is simple. The fields and accessors in GameAssets were never named after their content, so every caller inherits the wrong vocabulary. I could add comments at each call site, or keep the old accessors and add aliases beside them. Either way the confusing names stay in the codebase and two names would exist for one picture. Renaming the fields and accessors themselves to gameLogo, author, playButton, musicOn/musicOff, soundOn/soundOff, tutorialButton, leaderboardButton, exitButton, sun1..sun3, and so on, fixes it at the source. Sounds get the same treatment with names like failSound, deadSound, bonusSound and downSound. clickSound keeps its name, since it was already accurate. This is a pure rename, and every picture keeps the meaning it already had.

The main risk is a mismatch between the old and new names. The toggle logic depends on the mapping: explosion has to become musicOff and bullet musicOn, and likewise wall becomes soundOff and coin soundOn. The same conditions have to be kept in both loadButtons and the tap handlers, so the initial state and the toggled state agree. The logo centring uses the first frame's size, so getBird turns into getSun1 there, matching frame 0. menuButton becomes the play button and startButton the tutorial button, which looks odd. I'll keep the existing field names in GameScreen for now and only change the accessors, so the rename stays limited to asset names.

Other code has to move along with this. The asset loader that calls the setters, which is probably MenuScreen judging by the class comment, has to use the new setter names. GameplayScene and any other screen that reads pause, continue, retry or planet pictures also need updating. Anything still calling the old accessors will fail to compile, and that helps me find every caller.

The tests should check that the mapping survived the rename. MenuTest should tap the play and tutorial buttons at their existing positions. It should assert the known widths still hold: 200 for the play button, 160 for tutorial, 100 for pause and 480 for continue. Toggling music should leave musicButton the same as getMusicOff and then getMusicOn again. The logo animation should cycle through sun1 and sun2. GameplayTest should reach pause, continue and retry through the new accessors at the same positions as before.